The view setup in ShareFileActivity, and in several dialogs and activities like it, still puts an explicit cast on every findViewById call, such as (TextView) or (ImageView). The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the wiring harder to read. The wanted result is the same lookups without the casts and with no change in behaviour, applied consistently across the affected screens.

Right now ShareFileActivity looks up each widget in its setup code and casts the result: the title and send TextViews, the message EditText, the location, circle and remind texts, the submit and preview ImageViews, the preview RelativeLayout and the file name text. Every one of those results goes straight into a local or a field whose declared type already names the widget. With the generic findViewById, the compiler infers the type from that target, so the casts do nothing but repeat it.

I'm dropping only the casts and leaving every id, listener, hint and text call as it is. Both the cast and the generic version end in a runtime checked cast, so if an id ever points at the wrong widget class it still fails with a ClassCastException, just as it does today. Lint will probably flag more casts elsewhere in this file, and I'm touching none of them. A cast around an inline expression whose result isn't assigned, as in the MapPickerActivity title call, has no target to infer from, so it has to stay.

The same cleanup goes into the sibling screens: MucEditDialog, SendTextDialog, CreateGroupDialog through contentView.findViewById, ShareNewGroup, ShareNewFriend and MapPickerActivity. That keeps the style consistent. This only works if the compile SDK provides the generic signature, so I still need to check that. A compile plus a quick check that the share-file screen still opens with its title, hint and send button is enough. No new unit test is needed, since nothing observable changes.